The stock list screen no longer builds against the current base activity, list adapter, ad manager and empty-layout binding, because it still refers to their old member names. It should build again and behave as before. The interstitial with id 18 should still show on entry. Taps on an item's clear and add controls should still reach the item handler. An empty list should show only the text "暂无进货清单", with no icon and no action button.

StockListActivity overrides getVariableId and calls AdManager.showInterstitialAd. On the adapter it calls b(R.id.clear, R.id.add), assigns its click listener through a field named i, and registers the empty view with r(it). It also reaches emptyIcon, actionButton and emptyText on LayoutEmptyBinding. The sibling activities now use the current names: getBindingVariable, createViewModel, AdManager.getInstance().showInterstitial, and the binding's imageView, textView1, textView2 and textView3. AddressListActivity calls setOnItemChildClickListener and setEmptyView on its adapter. So the fix is to rename to match those APIs and leave the logic alone. I could add a local shim, but that would hide the mismatch, and the other screens migrate directly.

For the empty layout I have to work out which view is which. In AddressListActivity, textView1 carries "去新增" and the click listener, so it is the action button, and textView2 holds the main message. Here that means I hide imageView and textView1 and put "暂无进货清单" into textView2. I leave textView3 untouched, and whether it shows on this screen still needs a look. The binding variable stays 8, and the child view ids stay clear and add. The cast of mViewModel to StockViewModel is unchanged and still depends on createViewModel returning that type. Tests should cover the build, an empty list showing only that text, clear and add taps reaching StockItemClickListener, and the interstitial firing with id 18.